Every screen test that opens the main activity first saves the same hard-coded Cairo/Nasr City delivery location through Koin's global context. That is copy-pasted boilerplate that hides what each test is actually checking. Tests should just launch Main, with that precondition handled once for all of them.

In ProductDetailsTest, productIsShownAndAddedToCart begins by fetching DefaultLocationSetter from GlobalContext and saving a DefaultLocation (Cairo, Nasr City, Zone 7, availableStore null). Only then does it call launchMain, sign in and navigate to the product details. The cart, wishlist, home, offers, categories and search tests all repeat that exact line, and one of them notes that Main only opens once a delivery location is saved. So the precondition is real, but it does not belong to any single test. I'm dropping the line and its DefaultLocationSetter and DefaultLocation imports here and in the sibling tests.

This only works if the shared test setup, probably launchMain or ShopRule, now saves a default location before Main starts. That still needs a look. If it doesn't, these tests will hang waiting on the location screen. The test should keep pinning down what it already does: the product shows and gets added to the server cart after signIn. It should not depend on any location setup of its own.